Three test classes check the same thing by hand: a pull-to-refresh list's header has to close both when the network is down and when the reply is a web page instead of the server's JSON. Each copy repeats the same offline, pull, toast and URL-swap steps. The steps should live in one place, so every list is checked the same way and a fix to the check reaches every list.

Right now the events test in TutorialsCourtsEventsTest and the list test in SettingsTest each do the same sequence on a PullToRefreshListView. They go offline, pull down, wait for the wangluo toast, and assert that SocialTest.refreshing is false. Then they point Util.Url at a court web page, pull again, and wait for the header to close. SocialTest does the same check, with its offline part placed before the post checks. The copies have already drifted: SocialTest resets ShadowToast before pulling, but the other two do not. A toast left over from an earlier step could therefore satisfy the wait too early.

I'll move the whole sequence into one static helper in SocialTest and call it from all three tests. Inside SocialTest, the helper runs offline() itself and resets the toast before the first pull. Once no other class calls refreshing, it can become private. The now-unused Util and assertFalse imports come out of the other test files. One ordering point needs care: the helper leaves the device offline and Util.Url pointing at the court page. In the events test, the steps after it also expect to be offline, so that still fits.